The RecyclerView code in MyPublishFragment calls cryptic one-letter methods: `v`, `x` and `j`. These are not part of the support library's public API, so the screen's setup and paging code is hard to read and fragile across library updates. It should use the standard, readable RecyclerView calls with the same behaviour.

In the list setup, MyPublishFragment creates a DefaultItemAnimator and calls `animator.v(1000L)` and `animator.x(1000L)`. When a later page loads, it appends to `courseList` and calls `adapter.j()`. These names say nothing about intent. The matching fragments and activities use the same pattern, which makes me fairly confident that `v`, `x` and `j` stand for `setAddDuration`, `setRemoveDuration` and `notifyDataSetChanged`. So I am mapping each call to its public name and keeping the 1000L arguments. I am not changing the logic or adding wrappers.

The risk is getting a mapping wrong. For example, `x` could mean a different duration setter, and that would change the animation quietly. I should check the ItemAnimator API before committing. The same renaming is going on in sibling classes, so other files need the same treatment. Any check should confirm the add and remove durations are still 1000 ms. It should also confirm that appending a page still refreshes the list, with `nextPageIndex` and `updateHasMore` updated as before.